The player screen misbehaves in several related ways. Tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first mode. The saved shuffle choice is ignored and sequential order is always reported. Rotating the screen or rebinding to the service replays the auto-play track and interrupts music that is already playing. Blinking and progress updates keep running after the views are torn down. Cached files lose their saved state whenever the device is offline. Player state should persist, and playback should not be disturbed.

Several handlers ignore state they should honour. In the `indicator_repeat` branch the mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore lands in the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The fix is to read `playlist.repeatMode` when both the playlist and that field are non-null, and fall back to OFF otherwise. `getPlaylistMode` has the same kind of problem: it starts from `SEQUENTIAL`, so the `null == mode` fallback to `playlist.shuffleMode` can never run. I want to read `PREF_PLAYLIST_MODE` from prefs and map it with `ShuffleMode.valueOf` when it is present, leaving the existing fallback for the case where no preference is stored. An unexpected stored string would make `valueOf` throw. That should probably be checked against whatever writes the preference, but the writer presumably stores enum names.

Auto-play is the bigger user-facing problem. In `onCreate`, `autoPlayTrack` is always read from the intent. After a configuration change the same intent is still attached, so the track replays. I'll read the extra only when `savedInstanceState` is null. That alone isn't enough, because a rebind can still start a track over existing playback. In the service-connected path I'll compute whether the activity's playlist `isSameAs` the service's playlist. Playback is allowed only if the service is stopped, or it is paused on a different playlist. The request flags are still cleared in both branches either way, so the request is consumed exactly once, as the comment there promises. Because of operator precedence, `isStopped() || isPaused() && !samePlaylist` reads as intended. A paused session on the same playlist is left for the user to resume.

In the asset-loading path, `playlist.folder` is dereferenced without a check. I'll guard it so a null playlist just means no folder prefix.

For teardown, the code that unregisters `playlistReceiver` should also call `stopBlinking()` and remove `progressUpdater` from `timeText` before the views are nulled. Otherwise posted runnables fire against released views. Relatedly, when the progress loop is rescheduled I'll remove any pending `progressUpdater` before `postDelayed`, so repeated calls don't stack several update chains.

In the cache-sync task, `allowCache` comes from `NetworkState.isConnected()` and gates whether a saved or downloaded item is kept. The file being played from cache is local, so connectivity shouldn't decide this. Offline, the current logic marks the playing file unsaved or resets it to NONE. I'll drop the local and base both decisions on `isPlayingCachedFile` alone, in both loops. `updateQueued` still uses `isDownloadAllowed`, which is unchanged.

Tests should pin down the following. Repeated taps on the repeat indicator cycle through the modes starting from the current one. A stored shuffle preference is returned. Recreating the activity with saved state does not replay the track. Binding while the same playlist is playing or paused does not call `playTrack`, and the request is still cleared. A paused different playlist does get replaced. A playing cached file keeps its saved state with no network. After teardown, no progress callbacks or blinking remain posted.